The domain-picker bottom sheet binding has fields and constructor parameters named only by widget type and position: materialCardView through materialCardView8, appCompatImageView through appCompatImageView6, and materialButton. Nobody can tell which card is Gmail or which image is the cancel control without counting through the layout. There is also no way to build the binding straight from its layout, so each caller has to look up every view itself in the right order. The binding should name each view after the provider or action it stands for, and it should be creatable directly from the layout.

Right now FragmentDomainBottomSheetBinding holds a ConstraintLayout root plus fifteen views: eight MaterialCardViews, six AppCompatImageViews and one MaterialButton. Its fields carry names like materialCardView5 and appCompatImageView3. The constructor takes them positionally and copies each one straight into the matching field. The class comment already warns that a swapped argument of the same type compiles silently and wires clicks or images to the wrong view. With names that say nothing, that warning is hard to act on.

The cause is that the names reflect widget type and order, not meaning. Whoever builds the binding has to reproduce the exact sequence of lookups, and whoever uses it has to guess which numbered card means which login. I want each field named after its layout id in camel case: aoiMailLogin, cancelButton, exchangeLogin, gmailLogin, gmxMailLogin, icloudMailLogin, mailChampLogin, mailComLogin, microsoftLogin, outlookLogin, protonMailLogin, shareOnOtherApp, yahooLogin, yendexMailLogin and zohoMailLogin. The old positions already follow this id order by type, so each rename keeps its slot and its type and nothing moves between positions. I am keeping the id spellings exactly as they are, "aoi" and "yendex" included, so the field names stay traceable to the ids.

For construction I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_domain_bottom_sheet without attaching, adds the root to the parent when asked, casts the root to ConstraintLayout, and passes findViewById results in the same order as the constructor. With that, the order lives in one place beside the constructor, which is what the comment asks for. I considered renaming the fields and leaving construction to callers, but then every caller would still repeat the positional lookups and the risk of a swap would stay spread around. The R class needs an import from com.quantum.email.gm.office.my.mail.client.sign.in, along with LayoutInflater, ViewGroup and Nullable.

On edge cases, findViewById returns null when an id is missing, and the @NonNull annotations do not check that at runtime. A layout that drops or renames an id would therefore give a null field rather than an error here. The cast to ConstraintLayout also assumes the layout root stays that type. A caller passing true for attachToParent needs to pass a real parent, because the method calls parent.addView on it.

The same treatment is going into the sibling bindings. HistoryLayoutBinding, FragmentDynamicChatBinding and FragmentStaticChatBinding get id-based names and the same imports, and the comments of the first two are reworded to match. Every fragment, adapter or dialog that reads the old field names, such as materialButton or materialCardView3, still needs a look and an update. Any code that calls the constructor by hand should probably switch to inflate.

A test should inflate the sheet and confirm that each field is the view whose id matches its name. For example, gmailLogin should have the gmail_login id and shareOnOtherApp should be the MaterialButton. getRoot should return the inflated ConstraintLayout. With a parent and true, the root should end up as the parent's child, and with false it should not be attached.